Pull-to-refresh and load-more across the app's list screens do not work against the SmartRefreshLayout build in use. That build ships with no header or footer of its own, so programmatic refreshes and load-more never reach the screens' listeners. Lists therefore never reload or page, and "no more data" never settles. Every list screen, and the tests that drive them, should refresh and page correctly again.

Today BaseApplication sets up OkGo, the tokens and NimUIKit, but it never registers default header or footer creators on SmartRefreshLayout. The kernel we're built against provides none by default. Without a header, autoRefresh() has nothing to animate and never calls the screen's refresh listener, and without a footer, load-more is never triggered. Each screen could add its own header and footer in XML or code, but there are many list screens, so one global default set in Application.onCreate is the smaller fix. I'll set it before any activity inflates a layout, right next to the other startup work. I'll use RefreshHeaderWrapper and RefreshFooterWrapper around a plain TextView to keep them minimal. There's one catch. finishLoadMoreWithNoMoreData() asks the footer to accept the no-more state, so the footer's setNoMoreData has to return true. Otherwise the layout probably doesn't settle.

Tests should check that a list screen's refresh reaches its listener and that the SmartRefreshLayout gets back to RefreshState.None. They should also check that paging to the end finishes cleanly, as the home tab test does when it waits on the listed names and state.